Parts of the message handler and the stream buffer are harder to read than they need to be. A character check compares against a bare number where a dash is meant. Some string building pads itself with empty strings that add nothing. A close routine uses an empty if-branch with all the work in the else. Some comments describing the string table are worded oddly. I want these spots made plain and idiomatic so they are easier to review, with nothing the game shows or does changed.

In GameMessageHandler, the loop that counts hyphens in the key read with readUTF compares each character to the integer 45. Writing it as the character literal '-' says what is meant and compiles to the same comparison, so hyphenCount comes out the same. The reward text for a tier other than -1 is built with new StringBuffer("") and a trailing append(""). Both empty pieces add nothing, so a plain new StringBuffer() with the tier and the decoded suffix gives the same string. In the long info message passed to GameCanvas.showMessage, there is a + "" between tmpActor.level and tmpActor.percent. By that point the left side is already a String, because it starts with Texts.infoHeader and includes decodeString results. Dropping the empty string still appends level and then percent as text. The only thing to watch here is that the left side really is a String at that point, and it is.

I only reword the two comments about the string table. The table, decodeString, and every key and index passed to it stay exactly as they are, and I do not touch or interpret their contents. In StreamBuffer's close path, the branch that does nothing when dataOut is null and closes it otherwise becomes a single != null check. That matches the dataIn check just above it and keeps the same IOException handling.

I am choosing small local edits rather than a broader rewrite, such as switching to StringBuilder or restructuring the message concatenation. Those would widen the review for no gain in behaviour. Tests should confirm three things: the hyphen count for keys with zero, one and several dashes; the reward text for tier -1 and for a positive tier; and that closing a StreamBuffer with a null dataOut still succeeds while a non-null one is still closed.